Our activities and Robolectric tests still cast every findViewById result to its view type, and one pixel projection casts an int to double before multiplying by a double. These casts are redundant, so they clutter the code and raise lint warnings. Remove them without changing behaviour.

In ChoosePicTest, the imgmain field and the layAdmob local in bannerSitsInLayAdmob cast pic.findViewById to ImageView and LinearLayout. The same pattern appears in ChoosePic, MainMenu, Home, ModelImages and the MainMenu and ModelImages tests. This is probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts are redundant and only trigger warnings. I drop the cast everywhere and keep the declared types, which still pin what each view is. The alternative of changing the declarations to View would weaken the typing, so I don't do that.

The same cleanup covers ChoosePic's projectedX and projectedY. There, (double) eventX is pointless because horizontalScale and verticalScale are already doubles, so the arithmetic happens in double anyway and the truncation stays the same. Nothing about runtime behaviour changes, so no new test is needed. The existing touch and bannerSitsInLayAdmob tests should keep passing unchanged.